In the party lists, parties with status "5" are sorted into in progress or upcoming by their c_time. The server sends c_time in epoch seconds, but the app reads it as milliseconds. Every such party therefore looks like it started long ago, and upcoming parties show up as running. Both the created-party and the joined-party lists need to classify these parties correctly.

In CreatePartyFragment01, a party with status "5" has its c_time turned into a Date with Long.valueOf(s.c_time), and DateHelper.bigger compares that Date against the current time. c_time holds epoch seconds. Read as milliseconds, it gives a date within days of 1970, so bigger never reports it as later than now. Every status "5" party lands in the branch for parties that are not later than now, which sets the wrong split. The fix is to multiply the parsed value by 1000 before building the Date. I'm not changing the current time to seconds, because the Date and DateHelper.bigger path should stay in milliseconds. The comment that promises milliseconds has to change too. A non-numeric c_time still throws NumberFormatException, so that note stays.

TakeInPartyFragment01 has the same conversion for its in-progress list, along with a matching comment, and gets the same fix. A test should create one party with c_time ten minutes in the past and one a day ahead, then check the filter on the created-party list. The running party should appear only under the in-progress filter and the coming party only under the upcoming filter. That pins down the seconds unit.